The member filter that excludes platform-dependent functions is written against unclear local types (Z5.e_2, Z5.N_2) and a method named just `e`. It should compile against the real Kotlin reflection descriptors, so the filter checks annotations through a readable, supported API.

Right now the filter takes a class descriptor and a function descriptor typed as Z5.e_2 and Z5.N_2. It returns the negation of `functionDescriptor.annotations.e(PlatformDependent.platformDependentId)`. The declaring class is never consulted, and its comment says so. Neighbouring files in app.reflect2 and app.metadata are moving to kotlin.reflect.jvm.internal.impl descriptors and names, and PlatformDependent now imports the impl FqName. This file has to follow, or its types will stop lining up with its callers. I'll alias ClassDescriptor as e_2 and SimpleFunctionDescriptor as N_2, as the sibling file aliases ClassDescriptor as e_2. That keeps the override signature untouched and avoids renaming the parameters.

The cryptic `e` call becomes `hasAnnotation`, and the id is read with `getPlatformDependentId()`. The getter form is probably right because PlatformDependent is a Java class. I still need to confirm the exact accessor name there. A test should check two things: a function carrying the platform-dependent annotation is excluded, and one without it is included, whatever annotations its class has.